The group-chat storage interface uses queue-style names that do not match what the methods do: enqueue, dequeue, rank, isSupported. Callers like the participant join/leave task read as if they push messages, not update group membership. Rename the methods to describe their real behavior so the code can be followed.

Today the participant task casts owner.store to MessageQueue. When joinRequested is set it calls enqueue with groupId, conversationId, topic, participants and timestamp, and fires GROUP_PARTICIPANT_JOINED. Otherwise it calls dequeue with the same arguments and fires GROUP_PARTICIPANT_LEFT. The abstract methods have generic parameter names (sessionId, source, message, additional, metadata). The ConversationModel implementations, though, take groupId, conversationId, groupName and added or removed participants, and update the conversation index. The mismatch is purely in naming. I am renaming the methods to addParticipants and removeParticipants and using the implementation's parameter names. I keep MessageQueue as the type, since renaming the class would spread much further.

Parameter types and behavior stay the same. Every caller has to move in the same step, or the build fails. That covers this task, ConversationModel, JoinGroupTask (rank becomes putGroupChat, isSupported becomes isConversationComplete), and ConversationScreen.refreshGroupState. Any other subclass of MessageQueue probably needs a look too. Tests should confirm that join and leave still fire the same events with the same arguments.